When a viewer opens a live-stream invite from its notification, they join the stream only as a watcher. The invite itself is never offered, so they cannot accept it and go on camera. Opening the invite from its notification should offer the same invite prompt that an invite arriving over the live socket does.

Right now, when LiveStreamActivity opens with a streamId, it sets the Join label, shows the connecting text and calls liveStreamViewModel.joinStream(streamId). That is all it does. An invite that arrives over the socket probably pops up an InviteRequestDialogFragment, but that event is gone by the time the user taps the notification. The activity has no record that it was started from an invite, so nothing offers it. The notification's intent probably carries an "isStreamInviteToJoin" boolean, though I still need to confirm where that extra is set.

The fix is to read that extra right after joinStream and show InviteRequestDialogFragment.newInstance(streamId, currentUser.displayName). I reuse the socket path's dialog rather than building a new one, so accepting goes through the same flow. The flag defaults to false, so ordinary joins don't change. The test should sign up a user, have another phone invite them, and send the notification's contentIntent. It should then wait for JoinStream and the "is invited to join the live stream" dialog, tap tvAccept, and check that the streamer receives exactly one stream.